Several card list items, including the default contract card, no longer compile against the list adapter library because their bindViewHolder overrides declare the adapter parameter with a type the declared method no longer accepts. The build needs to pass again, with cards rendering exactly as before.

DefaultContractItem overrides bindViewHolder with an adapter parameter typed FlexibleAdapter<out IFlexible<*>>. Kotlin requires an override's parameter types to match the declared ones exactly. The method it overrides, probably in the library's IFlexible and reached through BaseLeftAvatarCardListItem, now takes FlexibleAdapter<IFlexible<*>>. So this override most likely fails with "overrides nothing". I can't change the library's declaration, so each item has to follow it. Widening the projection on our side is not an option, because Kotlin does not allow an override's parameter types to differ from the declared ones.

I drop the out projection and keep everything else. The adapter stays non-null here, and the payloads parameter stays MutableList<out Any>?. Every other card item needs the same edit, each keeping its own nullability and payload type. The createViewHolder override in QuickAccessItem changes the same way. AdminSelectItem uses the star form FlexibleAdapter<*>?, so it needs the full type plus an IFlexible import. The body is unchanged, and a compile plus a check that a null or empty defaultContractName still gives an empty title is enough to pin this down.